When recognition is started again while a session is already listening, the helper swaps in a new recognizer but never starts it, so recognition silently stops. Separately, results without confidence scores end the recognizer's session with no final callback, and a later stop then loses the collected text. Both should keep working.

Today the start method only acts when `listening.compareAndSet(false, true)` succeeds: it stores language, secondary language, the callbacks and the calling package, then calls `retry()`. When it is already listening, the comment says the start just swaps in a new recognizer, and nothing calls `retry()`, so that recognizer sits idle. I want the settings stored only on the first start, which keeps the original callbacks, and `retry()` called on both paths so the fresh recognizer starts with the stored settings. I'll update the comment to match.

In `onResults`, when `scoreSizeMatched` is false the final callback apparently isn't invoked, and the recognizer's session is over. If we're still `listening`, I set `state = 4` so a later stop delivers what was collected. I still need to check that the stop path really does that for state 4. Tests should cover a second start while listening, which should start recognition again and keep the original callbacks, and unscored results followed by stop, which should deliver the collected results once.